Sorting the members list on a page gives an unstable and sometimes wrong order. Two album owners can come out in either order. Members with no last name, or with no first name, are not ordered consistently. Two entries for the same user may not count as equal. The descending sort can treat two different users as equal. Such inconsistent comparisons can also make the sort fail outright. Owners should still come first, and everyone else should follow a consistent name order, with the id as the final tie-breaker. The grouped members screen needs the same fix.

The comparator in PageMembersActivity breaks the comparator contract in several places. If o1 is an owner it returns -1 at once, without looking at o2, so two owners each rank ahead of the other. The last-name step sets object1First to false whenever o1.last_name is empty, even when o2's is empty too. Swapping the arguments then gives the same answer, not the opposite one. The first-name step does the same with empty first names. I'll make the owner checks apply only when exactly one user is an owner. In the two name steps, I'll return null when both names are empty. Since null already means "undecided", the next step, probably first names and then tieBreaker, decides the order.

tieBreaker compares ids with ==. The other screen also uses < on the id, so it is probably a boxed number, and == then compares references rather than values. Objects.equals fixes that without changing the less-than branch. The mapping from the object1First state to a result returns 0 when object1First is false and the sort is descending. That makes two different users look equal. It should return 1, mirroring the -1 of the ascending case. GroupMembersActivity's convertOrderStateToResult has the same 0, so I'll change it there too, along with its comment.

Tests should check symmetry, meaning sign(compare(a,b)) is the negative of sign(compare(b,a)). Cover these pairs: two owners, an owner and a non-owner, two users with empty last names, two with empty first names, and users with equal names but different ids, each in both sort directions. Also check that two users with equal ids too large for the boxing cache compare as 0. Finally, sorting a larger mixed list should not throw.